The retail credit loan steps screen cannot use generated data binding. Neither its layout, fragment_retail_credit_loan_steps, nor the per-step item layout, view_item_loan_step, is registered with the app's binding mapper. Inflating either through the data-binding utilities fails, so the pager of loan steps cannot show each step's icon, title and text. Both layouts need to resolve to their binding classes.

The mapper keeps two parallel tables, the layout ids and the "layout/..._0" tags, and a switch that turns a layout index into a binding. The last entry, fragment_retail_credit_work_type, is handled by the default branch and builds FragmentZalvoLixWorkTypeBindingImpl. I append the two new layouts at the end of both tables so that existing indices stay the same. The work type layout then needs its own case, 68. After it comes 69 for FragmentZalvoLixLoanStepsBindingImpl, and the default branch now builds ItemLoanStepBindingImpl. I follow the switch's existing pattern rather than adding a throwing default, which keeps the table and switch counts aligned.

The loan steps binding classes now extend ViewDataBinding and use ViewDataBinding.IncludedLayouts and DataBindingUtil. Its dotsIndicator becomes a TabLayout. These changes should let them be created by a standard mapper. What I still need to check is whether other code depends on the exact count of LAYOUTS and TAGS, for example a size constant or an ordering assumption.

A test should inflate both layouts through DataBindingUtil and assert the concrete binding types returned. It should also check that work_type still maps to its own binding.